The update check in the settings screen crashes when the server's version reply comes back without a data payload. It should instead keep whatever download URL was already known and show no update prompt. That way a malformed or empty reply no longer takes the app down.

Right now the version-check stream in SettingActivity force-unwraps it.data twice. Once is in doOnNext, to store download_url. The other is in the subscribe callback, to compare sub_version against SystemUtil.getVersionCode(this). If the reply has null data, the doOnNext step throws before the subscriber runs, and the user sees a crash or an error path instead of nothing. In doOnNext I'll fall back to the current download_url when data is absent. That keeps the existing "store before the version check" behaviour without wiping a good URL.

In the subscriber I'll bind data once with an early return@subscribe rather than sprinkling safe calls. That way the strict greater-than comparison and the description assignment read cleanly off one non-null value. A null-data reply then reaches neither the update dialog nor the "no new version" branch. A test should feed a response with null data and check three things: no exception, download_url unchanged, and no dialog.